The photograph screen's binding still uses a binding-adapter class from an outside package and reads a close command field that probably no longer matches `PhotographViewModel`. It should use the app's own shared binding adapters and the view model's current command, so the screen builds and its close button works.

Today `FendetixActivityPhotographBindingImpl` imports `BindingAdapters` from `external.ui.app.adapter.binding`. When bit 0x1 or 0x2 of the dirty flags is set (mask 0x3), it reads `viewModel.closeCommand` as the callback for the close button. The other binding classes are moving their `BindingAdapters` import into one shared package under `com.fendetix.workout.fitness.binding`. Their view model reads are also being brought in line with renamed fields: `addCommand`, `removeCommand`, `nickName`, `user` and others. This class has to follow, or it will not compile against the reworked view model and adapters.

The view model now exposes the command for this button as `loadCommand`, so I bind that to the close button. I change only the import and the field read. The null check on `viewModel` stays, so a missing view model still passes a null callback. A test should set a `PhotographViewModel`, run the pending bindings and check that clicking the close button calls `loadCommand`. It should also check that clearing the view model leaves the button with no callback.